The request handler has local variables with meaningless numbered names. `request2` holds the request that a call was built from, in the execute path and in both async callbacks. `json1` holds the parsed value of a response's "Data" field, in both parsing paths. A reader has to work out what each one is before following the logic, and the numbers suggest there is a second or first variable somewhere when there is none. These names should be replaced with ones that say what the values are. Behaviour must not change, because this code drives every API call in the app.

In RequestHandler the same pattern appears in three places: the synchronous path around `client.newCall(taskRequest)`, `onFailure`, and `onResponse`. In each, `call.request()` is stored in a local called `request2` and then cast via `tag()` to `ResponseTagAndCallBackData`. The "2" carries no meaning. There is no `request1` beside it in these blocks, and the value is simply the request the call was made from. Calling it `callRequest` states exactly that. It also keeps it distinct from `taskRequest`, which is the request that was built and passed in.

The second name is `json1`. In both response-parsing sections it holds the result of `new JSONTokener(resultObj.getString("Data")).nextValue()`, which is then checked with `instanceof JSONObject` and `instanceof JSONArray` to decide how `apiParser.parseApiResponse` is fed. Its role is "the parsed Data value", so `dataValue` reads naturally in those checks. Nothing else in these blocks uses a similar name that could collide.

I considered going further. I could collapse the repeated `tag()` casts in `onFailure`, where `responseTagAndCallBackData` and `responseTagAndCallBackData1` both come from the same tag. I could also drop the null initialisations that are overwritten straight away. I'm not doing either. They are separate cleanups with their own risk, and keeping this purely a rename means there is nothing to review except spelling. `responseTagAndCallBackData1` does have the same numbered-name smell. Fixing it properly means removing the duplicate cast, which is a code change, not a rename, so it stays for now. The existing comments about the tag tying the outcome to the built request, and about overwriting by tag in the call map, still read correctly with the new name.

The edge cases are only about scope. Each renamed local is declared and used within one method body or one anonymous callback. I need to make sure every use inside that block is updated, including the second `tag()` call in `onFailure` and both `instanceof` branches in each parsing section. I also need to check that `callRequest` and `dataValue` don't shadow any field or outer variable captured by the anonymous `Callback`. A quick search of the class for those identifiers settles that. The `resultObj.get("Data") instanceof String` checks inside the first parsing block are untouched, so the handling of string-valued Data stays as it is.

Other classes get the same treatment in the same pass, for consistency. In SkinSensorListener, `notification1` becomes `notificationBuilder`. In StepperDialog, `str` becomes `action`. In the step upload loop, `iter1`/`iter2` and `entry1`/`entry2` become day and slot iterators and entries. No call sites outside these files depend on local names, so nothing else needs editing.

For testing, the guarantee is behavioural equivalence. The project should compile. The existing flows should produce the same results as before the rename: a successful call whose Data is an object, a call whose Data is an array, a call whose Data is the string "null" with a Message, and a network failure reaching `onFailure`. In each of these, `parseApiResponse` should receive the same input, and the listener taken from the tag should be called the same way. If there are unit tests around the parsing, they should pass unchanged.